Two tests for the recording playback screen in the Decibel test class each build the same fixture from scratch. Both write a dummy recording file, create the same DecibelInfo for a 61.5 s recording, make the shadow media player report a 500 ms prepare delay, and launch PlayRecordingActivity with that info. The copies can drift apart, and any further playback test would add a third. I want this setup defined once and shared by both tests, with no change to what either test exercises or asserts.

Right now playRecordingShowsItsLabelsAndToggles and playRecordingClosesBeforeItIsPrepared repeat the same setup. Each writes a file named "rec" into the app's files dir and builds a DecibelInfo with a 61499 ms duration and the remark "备注3". Each also sets a media-info provider that reports 61499 ms with a 500 ms prepare delay, then builds PlayRecordingActivity with that info as an extra. They differ in only one way. The first test calls setup().get() and keeps just the activity. The second wraps the build in a local open() that keeps the controller, because it needs to drive the lifecycle and switch the shadow player's invalidStateBehavior to ASSERT.

The shared piece has to fit the second test, so I'll have a private helper, playRecording(), return the ActivityController<PlayRecordingActivity> after setup(). The first test then just calls get() on it. The second test's open() becomes playRecording().also { … }, so its ASSERT hook still runs on every fresh controller. Returning the activity alone would be simpler, but it would force the second test to keep its own build code, and removing that copy is the point. Returning the controller means importing org.robolectric.android.controller.ActivityController for the return type. I'll put a short doc comment on the helper, since its fixed values matter to the assertions. The "01:01" end label comes from 61499 ms, and the 500 ms delay is what lets the second test close the screen before the player is prepared.

One edge case: open() may be called more than once in the second test. Each call now rewrites the file and re-sets the media-info provider. That is harmless, because the contents and values are identical. The provider has to be set before the activity is built, and the helper keeps that order. The player() reflection helper stays local to the second test, since only that test reads the mediaPlayer field.

No production code changes and neither test gets a new assertion. The check is that both tests still pass unchanged. The first should still read "01:01", "55.5" and "备注3" from the screen. The second should still catch any MediaPlayer call made in an invalid state while the screen is closed before preparation finishes.